Chat messages cannot yet carry emoji reactions in this module. People want to react to a message, such as with a thumbs-up, see who reacted, and withdraw that reaction. The message read back afterwards must reflect the reaction, and must drop it once it is taken back.

Messages in the chat tests already support recall: after a recall, the last message reports isRecalled and the recaller id, "u_msgs_me". Reactions are the missing piece. A message needs to hold a list of reaction infos, each with a reaction type and a map of the chatters who reacted. A service entry point also needs to add and remove a reaction by message id and type. Its calls should return an observable, the way the other calls are awaited, so a test can block on it with blockingFirst. The message service's getMessageInfo should then read the reaction state back.

One edge case matters. Removing the last chatter of a type should remove that reaction entry entirely, not leave an empty one, so an emptiness check on the list holds. The test should add THUMBSUP to a fresh message and check for exactly one reaction of that type keyed by "u_msgs_me". It should then remove it and check that the list is empty. The test fakes and module wiring probably need to support this too, and that still needs a look.